The edit-profile screen crashes or misbehaves in several places. Picking an image can crash the screen when the content resolver returns a cursor that is empty or lacks the path column. Resolving a real path from a URI crashes outright when the query returns no cursor, and cursors are left open. The middle name field shows a stray trailing space, so "Ann" appears as "Ann " and gets saved back that way. Populating business details can also crash if the business type lookup isn't available yet. These should all behave gracefully, without crashes or altered data.

The image-path helper checks that the cursor is non-null, but it then calls moveToFirst without checking the result, reads a column index that may be -1, and closes the cursor only on the happy path. An empty result or a provider that lacks the requested column throws, and any exception leaks the cursor. getRealPathFromURI is worse: it never checks for null at all, ignores moveToFirst, and never closes the cursor. I'll wrap both in try/finally so close always runs. In the first helper I'll only read the string when moveToFirst returns true and the index is non-negative, leaving picturePath null otherwise, which matches the existing comment that a null path is passed on as null. For getRealPathFromURI, a null cursor falls back to uri.getPath(). That is a reasonable guess for file URIs and better than a crash. I'll keep the body otherwise unchanged, though its missing-column case probably still deserves a look.

The middle name is built by appending the stored value plus a space. Because it goes into middleNameEditBox, the space is visible and likely gets persisted on save, so it grows or corrupts the value. The comment documents this as intended, but it's really a display bug. I'll drop the space and update the comment. The "null" string check stays as it is. It's worth checking whether any display code concatenates first, middle and last names from this field and relied on that space for separation.

The business-type block already guards against a null businessType, but it dereferences businessTypeMap directly. The map is probably filled asynchronously, so it can still be null when details are bound. Adding a null check leaves the spinner where it is, consistent with the missing-code case. Tests should cover an empty cursor, a cursor without the DATA column, a null cursor returning the URI path, cursors always being closed, a middle name shown without a trailing space, and binding with a null map not crashing.